The search method in DmHuongDanSuDungManagerImpl has leftover junk in its filter-binding code. It builds a native count query that is never executed, and it trims the search term after binding it, which has no effect. These should go, so the method reads clearly without changing the results.

The method builds query and queryCount from the same where-clause. Right after that it calls em.createNativeQuery with a count over DM_HUONG_DAN_SU_DUNG and discards the result, so nothing ever runs it. Inside the ten branch, the term is wrapped as "%term%" and bound to both queries, and then ten is reassigned to a substring that drops the leading "%". The bindings already hold the wrapped value, so this reassignment changes nothing unless ten is read later in the method. I still need to check the rest of the method for that.

I'll delete both the unused native query and the trailing substring. I won't try to fix up the native query, because the JPQL queryCount already provides the count. Tests should confirm that a term like " Guide " still binds "%guide%" to both queries, that the list and the count stay consistent, and that a null or empty ten binds nothing.